The device detail screen no longer builds against the current presenter and view interfaces. The callbacks for the doctor-location switch and the family role list, and the call that stores the returned roles, use old names that no longer match. The screen should compile again and keep its current behavior for toggling location visibility and refreshing roles.

DeviceDetailActivity implements two view callbacks. One reports the result of opening or closing whether a doctor may view the device location. The other delivers the followed-people role list. On code 200 the role callback sets the isLoadDeviceSuccess flag, hands the list to familyPeoplePresenter to store, and closes the page when comeFrom is "HelpFragment". The interfaces these methods override now name them onLocationSwitchUpdate and onRoleInfoList, and the presenter's store method is now cacheRoles. So the old names onLocationOpen, onFamilyPeopleLoaded and saveLocalRoles either fail @Override or call a method that no longer exists.

I'll rename the two overrides and the presenter call and leave the bodies alone. The 100 toast, the 200 save-and-maybe-finish path, and the logout handling for any other code stay as they are. Keeping the old names through adapter methods would only hide the mismatch, so I won't do that. Other implementers of the same view interfaces probably need the same renames, so I still need to check them. A check should confirm that a 200 role response reaches cacheRoles and still finishes only for HelpFragment, and that a location-switch response still dismisses the loading indicator.